Loading a list of voucher templates from JSON is inconsistent: it deserializes into one element type but stores the result as a list of a different type. It should be fixed so the declared list type matches what is actually deserialized, so builds and later element access work reliably.

Right now the loader builds a Gson type token for List<APVoucherTemplateLoader>, hands it to SerializationUtils.fromJson, and then casts the result to List<APVoucherTemplate>. The cast is unchecked, so nothing catches the mismatch where it happens. The elements really are whatever the token says, so code that later reads them as APVoucherTemplate would probably fail with a ClassCastException far from the cause. It may also clash with whatever element type setVoucherTemplateList expects.

I am changing the local variable's declared type to List<APVoucherTemplateLoader> so it agrees with the token. I am not changing the token to APVoucherTemplate, because the surrounding comment and loader design suggest the loader type is the intended one. I still need to check that APvoucherTemplateListWrapper.setVoucherTemplateList and its getter take this element type, and that callers iterating the list agree. A test should deserialize a small JSON array and confirm that each wrapped element can be read as APVoucherTemplateLoader without a cast error.